MainActivity has several misspelled field names: hoemtx, hoem_img, mCurrentFrgment and serachdata. A few of these names also appear outside the class, including one as a plain string that a test or host helper uses to reset the activity's static state by reflection. The typos make the code harder to read and search, and they invite new mistakes when other code copies them. The fields should be renamed to the obvious correct spellings, and every reference should follow, including string-based ones. The app's behaviour and the stored preference data must stay exactly as they are now.

The tab handling in MainActivity leans on a handful of static view fields. hoem_img and hoemtx hold the home tab's icon and label, and they get recoloured in clearSelection, in the switch case 0 branch, in each clickTabNLayout method, and in the handler that jumps to the YouTube tab when a message bundle arrives. mCurrentFrgment tracks the fragment currently shown so the show/hide logic can hide it before showing the next one. serachdata is the SharedPreferences object behind editdata, and editdata is cleared when the YouTube web fragment is selected. Nothing about this logic is wrong. The names are just misspelled, and that is reason enough to fix them now, before more code copies them.

I'm renaming them to home_img, hometx, mCurrentFragment and searchdata. I'm keeping the existing style, with its underscores and "tx" suffix, instead of moving everything to camelCase. A wider style overhaul would touch yoututx, downtext, persontext and the rest, and would turn a typo fix into a noisy reformat. I'm also leaving yoututx, youtufragment and persFragment alone. They are abbreviations rather than clear misspellings, and changing them would spread into more call sites with little gain.

One thing must not move: the preferences file name passed to getSharedPreferences. It stays "serdata", and "down" stays as well. Only the Java field name changes. Renaming the file string would silently orphan whatever users already have stored. The same applies to the view IDs R.id.home_img and R.id.hometext. Those are layout identifiers and are already spelled correctly.

The rename has to reach past the compiler. AppHost resets MainActivity's static fields by reflection, using a list of field names as strings, and "mCurrentFrgment" is one of them. If I rename the field and not the string, the build still succeeds, but the reset lookup fails or leaves the stale fragment reference in place between runs. So that string becomes "mCurrentFragment". YoutubeWeb has its own private SharedPreferences field spelled serachdata. It is independent of MainActivity's, but I'll rename it to searchdata too, so the spelling stays consistent across the project. Its getSharedPreferences file name, like MainActivity's, has to stay as it is. I should also grep the project for any remaining occurrences of "hoem", "Frgment" and "serach", whether in code, strings, reflection helpers or ProGuard rules, since anything that refers to these fields by name breaks without a compile error.

Edge cases are mostly about reflection and persistence. Because most of these fields are static, a leftover reference to the old name would most likely surface as a reflection failure or as state leaking between runs, not as a crash in normal use. The stored preferences are unaffected, because the file keys don't change. Behaviour in the tab switching, the hide/show of fragments, and the YouTube-tab handler stays the same, since each use is a straight rename.

For testing, the useful check is that the AppHost reset still finds and nulls mCurrentFragment and the other listed fields. A failing field lookup there would show that a name and its string have drifted apart. Beyond that, switching through all four tabs should give the same icons, colours and visible fragment as before. Selecting the YouTube tab should still clear the "serdata" preferences through editdata.